The names in the "Mine" screen fragment make the code harder to read than it should be. The method that fetches the technician's work status is spelled getworkStatus, against the camelCase used everywhere else. The event handler for user-info changes is just called click, though nothing is clicked. Every success callback names its JSON payload msg, the same name the failure callbacks use for the error text shown in a toast. I want names that say what each thing is, with no change in behaviour, so the refresh flow is easier to follow and safer to edit.

The fragment runs a chain of requests. loginByToken saves the returned UserInfo, updates the header, and then calls workSum and getworkStatus. getworkStatus parses a UserWorkStatus, and a joined technician's shop is looked up after that. Each request passes an anonymous MyObserver<String>. Its failure path shows msg through AppToastHelper. Its onHandleSuccess also takes a parameter named msg, but there that string is the response body handed to JSON.parseObject. So the same name means "error text" in one method and "payload" in the method right next to it, and it is easy to misread a success handler as parsing an error message.

The other two names are just as misleading. getworkStatus breaks camelCase, and the field comment on workStatus repeats the bad spelling. The @Subscribe method that receives UserInfoChangeEvent is called click, which suggests a UI listener when it really reacts to an event and re-runs loginByToken. I plan to rename it onUserInfoChange, rename getworkStatus to getWorkStatus, and name every success parameter data. The callers, the super.onHandleSuccess calls and the javadoc change to match. I am keeping the code structure exactly as it is. The four success handlers look alike, and I could pull their parse-and-assign steps into one shared helper, but each one updates different views and fields. Merging them would turn a no-op cleanup into a change in behaviour, and I don't want that here.

I need to check a few edge cases. Renaming the subscriber is only safe if the event bus finds handlers by the @Subscribe annotation and not by method name. That is probably true, but I still need to look for a generated subscriber index or ProGuard keep rules that name the method. onHandleSuccess has no @Override annotation, so I have to confirm it still overrides the MyObserver method. Renaming a parameter keeps the signature, so it should. Any super.onHandleSuccess call I miss would fail to compile, not change behaviour silently. getworkStatus is private, so no other class can call it.

The same kind of cleanup fits the other places I am touching. In ServiceAddPointActivity, the list of range options built for the PickDialog is called ps. Renaming it ranges says what the list holds, and the 20 entries stay the same. Other observer bodies in the project probably use msg for payloads too, and it makes sense to rename those in the same pass so the convention is consistent.

Since nothing should change in behaviour, the tests should lock in the current behaviour. Posting a UserInfoChangeEvent should still trigger loginByToken, which guards against the subscriber rename breaking dispatch. A successful login response should still be saved and still lead to both workSum and getWorkStatus. A work-status payload should still be parsed into workStatus. A shop payload that parses to null should still leave the labels as they were.